The CSV sync job compiles with unchecked-cast warnings. Parsed rows and the database adapter are cast by hand instead of being typed from the start, so a type mismatch would only appear at runtime as a ClassCastException. The sync should read each row already typed as a CSV model and hand a correctly typed adapter to the bulk insert. Its behaviour should not change, and those warnings should go away.

Right now the job builds its reader with `readerFor(CsvModel::class.java)` but calls `readValues<Any>`, so every `nextValue()` is typed as `Any` and has to be cast to `CsvModel` before `fromCsv` gets it. The reader already knows the target class, so asking for `readValues<CsvModel>` makes the iterator yield `CsvModel` directly and the cast goes away. Iteration with `hasNextValue`/`nextValue` and collecting into `csvItems` stay as they are. The row-by-row comment stays too.

In the transaction, the job wraps `FlowManager.getModelAdapter(getModelClass())` in an unchecked cast to `InternalAdapter<TModel>` before passing it to `FastStoreModelTransaction.insertBuilder`. That cast is only needed if `getModelClass()` loses the `TModel` type, so I'll tighten things so the adapter is inferred as typed for `TModel` and can be passed straight in. The `InternalAdapter` import then becomes unused. I still need to check that `getModelClass()` is declared to return `Class<TModel>` in the base class and in every subclass, which probably means touching those overrides. I also need to confirm that the `insertBuilder` parameter type accepts the adapter `getModelAdapter` returns. A test should sync a small CSV and check that the table is cleared and refilled with the same rows as before, and the build should show no unchecked warnings for this class.